Tests and use cases need to reach the registration prompt manager through the app component, but nothing exposes it today. The aim is to read and drive the prompt state, for example marking the prompt as shown, from outside the component.

The component already exposes several manager-typed providers. Each one wraps an existing internal provider and casts its result, such as favoritesRepositoryProvider over registryContentProvider. RegistrationPromptManager has no accessor of its own, so a Robolectric test that calls activity.findAppComponent() has no way to get the instance the dialog actually uses. From what I see, overviewProvider is the one that yields it. I'll add registrationPromptRepositoryProvider in the same style, a dagger.internal.Provider that casts overviewProvider.get() to app.fetch.RegistrationPromptManager. That way it hands out the same shared instance instead of a fresh one, and the test's updatePrompt call and the dialog see one state flow.

The cast assumes overviewProvider really produces that manager. I should check this, because a wrong binding would only fail at runtime with a ClassCastException. Alongside this, the new MarkRegistrationPromptShownUseCase takes the manager, and the manager's logger becomes non-private. The dialog test should pin two things. Setting PromptState.OPTIONAL and then opening the non-required prompt clears promptState to null and leaves the dialog cancelable. The required prompt stays non-cancelable.